The "loading" overlay text sits off-centre whenever the paint comes in with a different text size, because its width is measured at whatever size was last set. Also, random share messages never use the last camera entry. Both should behave as intended.

In drawLoading, x is worked out from paint.measureText(loadingText) before setTextSize(20.0f) is called. The width therefore comes from the paint's previous size, whatever it is, and the centring against BaseScreen.centerX minus GameView.offsetX is off by half that difference. Moving the size call above the measurement fixes it. The stroke style and colour do not affect width, so they can stay where they are. I would not hard-code a width, since the prefix shown changes with textTick.

In buildRandomShareUrl, nextInt(3) only reaches indices 0 to 2. weiboArray probably holds four qq_weibo_camera strings, so the last one is never picked. nextInt(4) covers it. I still need to check that the array really has four entries, because a bound above its length would throw. I would tie the bound to weiboArray.length only if that stays simple. Tests should check that the loading text is measured at size 20 whatever size the paint came in with, and that seeded randoms can yield every index, including 3.